The home popups tests carry labels such as "B11:" and "B12:" in their class comment and in each test's doc comment. These look like references to some external checklist or numbering scheme that a reader of the test code has no way to look up, so they add noise without meaning. Please strip those labels so that every comment reads as a plain description of the behaviour under test. The wording of the descriptions should stay as it is, and the tests themselves should behave exactly as before. Other test files that carry the same kind of labels should be cleaned up in the same way.

In HomePopupsTest, the class comment begins "B11, B12:" and each test's Javadoc begins with either "B11:" or "B12:". The tests under B11 are locatedCityIsOffered and decliningKeepsTheBrowsedCity, which cover the located-city offer. The tests under B12 are serverNoticeOpensItsLink, noticeWithoutBackgroundShows and serverNoticeWaitsForTheHomeTab, which cover the server notice. The prose that follows each label already says what the test checks. The label only points to some numbering that nothing in the code explains, so the fix is to drop the prefix and capitalise the first word of what remains.

I could instead expand the labels into short section headings like "located city" and "server notice", but that would mean adding new wording. The test names and descriptions already group the tests clearly enough. It is simpler to keep each sentence intact and lose only the token. The class comment then starts "The home page's start-up popups…", which still describes the class on its own.

These are comment-only edits, so there is nothing new to test. The same five tests should still compile and run unchanged, with the same assertions. That includes the check on the saved "noChangeCityName" value and the wait for "南京二手车" text. The request says other files carry similar prefixes, so I will probably search the test sources for the same letter-and-number pattern and apply the same treatment there. I need to be careful not to touch identifiers or string literals that merely contain similar characters. The only edge case worth watching is a comment where the label is the whole sentence or sits mid-sentence. In those spots, simply deleting the token could leave broken grammar, so I will check each match by eye rather than replacing blindly.